When a step reports a failure through the view manager's code 0 message, the user always sees the generic network-connection toast, even when the sender knows what actually went wrong. The toast should show the sender's own message when one is given, so failures are described accurately.

In the handler's code 0 branch, the toast text is always the "ErrorMessage_NetworkConnect" resource string from ResourceManager, and anything the sender attaches is ignored. So a failure that has nothing to do with connectivity, such as a location or permission problem, probably gets reported as a network error. I'll let the sender pass the text in msg.obj. If msg.obj is a non-empty String, that goes to xkUtil.ShowToast. Otherwise the resource string is used as before. That keeps every existing sender that leaves obj empty, or puts something else in it, on the old network message.

I prefer this over adding a new message code. Code 0 already means "report a failure", and a new code would mean duplicating the close handling in that branch. An empty string should fall back to the default instead of showing a blank toast. A test should check three cases: a string obj is shown as is, null or an empty string gives the network message, and a non-String obj also gives the network message. The handler's doc comment needs updating to describe this. Callers that want specific text still have to be changed to set msg.obj, and I should check which senders of code 0 should do that.